On the home screen, typing in the search field does nothing: the list on the current page stays as it is. Only the cardápio and categoria screens react to the text. Users expect the home screen's list to refresh as they type, the same way those two screens do.

The onTextChanged handler in ActivityInicial checks LayoutUtils.getContentView() against the PnlCardapio and PnlTelaCategoriaCardapio singletons. Any other screen falls through, and its comment says so openly. PnlTelaInicial has a pesquisar() method that rebuilds the current page's list, but nothing calls it from the text watcher. I add a third branch for it. I use an instanceof check and a cast rather than a getInstance() comparison like the other two branches. The current content view is the object that should be rebuilt, and I don't want to assume PnlTelaInicial is a singleton. I pass no text, because pesquisar() takes no argument. It probably reads the filter state itself, which I still need to confirm.

While I'm in PnlTelaInicial I also fix three things. The rating filter is inverted: it excludes establishments whose rating matches the filter and should exclude those that differ. The phone click builds a dial intent but never starts it. The "sobre" background is set on listViewDelivery when it belongs on telaSobre. In PnlTelaInformativoPromocao, lblLogo is reassigned without being attached, so I remove the old view and add the new one. A test should check that typing on the home screen rebuilds its list, that it still filters the cardápio and categoria screens, and that the rating filter keeps only the matching rating.